ToggleSoundItem reaches the receiver's command state and the audio-settings controller through SoundExpManager accessors with opaque names (access$600, access$700) and checks the active controller with isInstanceOf. Neighbouring setting items are moving to the same readable accessors. This item should match them, so the ext-off-handler logic is easy to follow and behaves like the other settings.

Today applyDefault, isAvailable and applyValue all go through SoundExpManager.access$600() to ask whether the current controller is an AvrController2, whether ext-off-handler is supported, and whether the status is synced. When it is an AvrController2, they send the request or write through access$700(); otherwise they use getAuSetting(). The names say nothing about what they return. SurroundItem and PhaseControlItem2 are being moved to getCommandManager(), isCurrentCommand(AvrController2.class) and getAuSetting(), so I apply the same calls here rather than keep a second spelling of the same logic. I keep the order in applyValue: write first, then read back only while getStatus().isSynced() is false.

The AvrController2 branch will call getAuSetting(), exactly as the else branch does. I still need to check that access$700() really returned that same AuSetting object. SecondSliderSetting, by contrast, routes its AvrController2 path to getAvrController2(), so the two may not be the same. If access$700 returned something else, this is a behaviour change and not just a rename. I also need to confirm that isCurrentCommand matches what isInstanceOf did, including for subclasses. The other item classes change alongside this one. A test should pin down, for both an AvrController2 and a non-AvrController2 controller, which object receives setExtOffHandler and requestExtOffHandler. It should also check that the read-back fires only when the status is unsynced.